The main player view model no longer builds against the shared modules it depends on. It still imports the old analytics helper and connectivity helper. It reads the media session's now-playing and connection LiveData under their previous names. It implements a drag-listener interface on the draggable layout that has since been replaced. It also logs through calls whose names are unclear.

The view model should compile against the current APIs and keep the same player behaviour: the same online/offline flag in analytics events and the same observers attached and detached. Logging should go through the app's regular logger.

Right now the view model takes a FirebaseAnalyticsHelper and a network.ConnectivityHelper in its constructor. It calls connectivityHelper.isConnected() every time it passes the online flag into an analytics play event, and that happens in the album, playlist, my-playlist and single-track play paths. From mediaSessionConnection it reads nowPlaying and isConnected. Its two drag listeners implement DraggableConstraintLayout.OnDragListener with onExpandChanged. The "already stopped" and "neither play nor pause enabled" messages go to ug.a_2.a.h and ug.a_2.a.j, whose meaning is unclear from the names.

The cause is that the surrounding modules have moved on. Connectivity checking now lives behind app.webclient.NetworkChecker with hasValidNetwork(). Analytics is app.analytics2.AnalyticsLogger. The session connection exposes metadata and connected. The layout's callback is DraggableListener.onDraggingChanged. Sibling code such as PlayerViewModel, WebViewModel and MiniPlayerViewModel is being moved to the same names, so this file has to follow. I see no reason to keep an adapter around the old types.

I keep the property names firebaseAnalyticsHelper and connectivityHelper as they are and change only their types. The extension functions and coroutine helpers that play albums and playlists reach into this view model through model.connectivityHelper and connectivityHelper. Keeping the names means those callers only need the method call updated to hasValidNetwork(), and nothing else has to be renamed. One of those helpers read isConnected as a property rather than calling it, so it has to become the function call too.

Every isConnected() call that feeds the online flag becomes hasValidNetwork(), with the argument position unchanged. I also go through the lifecycle code carefully. In the init block, connectionObserver is attached to the connection LiveData. observeConnection attaches subscribeObserver. onCleared removes both. All of these must point at mediaSessionConnection.connected. If observeForever and removeObserver were left on different LiveData, the observer would leak and keep firing after the view model is cleared. The same applies to nowPlaying: the exposed nowPlaying property and the metadata read in the track-click handler both switch to metadata. The public name nowPlaying on the view model stays, so bindings that use it are unaffected. The drag listeners keep their bodies: a drag ending while the mode is 0 must still not bring the player back, and only the interface and override names change.

For logging, the info-level "Player already stopped." message and the warning about a clicked item with neither play nor pause enabled go to Logger.appLogger.info and Logger.appLogger.warn. The text stays the same, including the mediaId suffix. I map h to info and j to warn based on what each message says. That is an inference, and it is worth checking against how the old calls were used elsewhere.

A test should build the view model with fake NetworkChecker and AnalyticsLogger instances. It should check that each play path passes hasValidNetwork()'s result as the online flag, for both true and false. It should also check that after onCleared no observers remain on connected or metadata, and that onDraggingChanged keeps mode 0 unchanged while still toggling between mini and full for the audio and video modes.